The web view screens and their JavaScript bridges compare user-event codes and handler message codes against bare integers like 3 or 1003. This makes the code hard to read and easy to break. Replace these magic numbers with named, shared values so the meaning is obvious and stays the same everywhere.

In this activity, `onUserEvent` resumes `mWebView` only when `event.getEvent() == 3`, and the download-complete path branches on `Build.VERSION.SDK_INT >= 24`. Nothing in the code says what 3 means. The sibling activities carry comments that just restate "event 3". The feedback JavaScript bridge also sends this activity's handler raw `what` values such as 1003, 1004, 1006, 1007 and 1008. I'll compare against `UserEvent.EVENT_BINDCAR` here and use `Build.VERSION_CODES.N` for the API check. The bridge will refer to this activity's `WEB_TITLE`, `WEB_HIDE_TOOLBAR`, `WEB_SHOW_TOOLBAR`, `SHOW_IMAGE_PICK_DIALOG` and `SHOW_VIDEO_PICK_DIALOG`. Those fields need to be public static so the bridge can reach them.

Behaviour must not change. Each named constant has to hold exactly the number it replaces, and this activity's handler switch should probably use the same names. `getFileFromUri` drops its temporary variable while I'm here. A test should check that only the bind-car event resumes the web view, and that the bridge's title and toolbar messages still reach the handler cases.